The bracket builder still calls helpers for splitting person names, splitting team names and formatting the club/nation label that the rest of the draw code no longer uses. The shared utilities elsewhere are now the single source for these. The builder should use those same helpers, so that the winner names and club labels it produces match what the repechage draw and the draw record expect.

Today, for each pool with a winner, the builder loads the club's region when the club has a region id. It then fills four index-aligned vectors: first name, last name, club text and the registration number or team id. Individuals are split with PersonNameSplitter and teams with TeamNameSplitter. The club text comes from ClubLabelFormatter.format. The repechage draw later rebuilds "first + space + last + club" to find the node in the tree, then writes the first name and the last name plus the club text back. The draw writer also parses names in this form. So the builder has to produce exactly the strings the other code expects. The old helpers are a second copy of logic that now lives in PersonNameUtil, TeamNameParts and DrawOptionFormatter.buildOptionText, which the panel code already uses.

I am only swapping the calls for their shared counterparts and keeping the arguments (option, club, nat, lv) and their order. The vectors must stay aligned, so every branch still adds exactly one entry to each. I don't introduce adapters around the old names, because that would keep the duplicate logic alive. Whether the old helpers can be deleted still needs a search of the project. A test should build a pool with a person winner and a team winner and check the split names and the option text. It should also check that the concatenated string is still found by findByName.